The input helper in ScreenUpdater has misleading names. The method that swallows a frame's touch is called tick, and the press and release flags are called firstPass and secondPass. Readers keep assuming this is timing or a multi-pass loop. The names should say what they mean, without changing any behaviour.

ScreenUpdater keeps a per-frame snapshot of input. update() runs once per frame id. It stores Gdx.input.justTouched() in firstPass and "was touched, now not down" in secondPass. tick() clears both flags so that everything updated afterwards sees no touch. Callers like Messenger and AnimationSequence use tick() to mean "this panel or step takes the touch". Their comments have to explain that, and the frame-guard comment in update() talks about a tick staying "in force". I am renaming tick to consumeTouch and the fields to justPressed and justReleased. I am rewording those comments to talk about a consumed touch. Logic and order stay the same.

I am leaving the public getters isFirstPass and isSecondPass as they are. They probably have more callers, so renaming them is a separate step. Every tick() call site needs updating: Messenger, AnimationSequence, and ScreenUpdaterTest. The existing test already covers the behaviour that matters. It checks that a consumed press stays cleared on a repeat update in the same frame, and that consuming a release clears isSecondPass.